Code across the app checks for empty strings through com.cydalin.common.util.StringUtils2. This includes ApplyCancelHolder.getTitle, LogConfig, User, AppNavigator and various dialogs and views. These callers should use com.cydalin.common.util.StringUtils instead, so the codebase settles on one string helper class and behaviour stays the same.

Right now ApplyCancelHolder imports StringUtils2 and calls StringUtils2.isEmpty(item.name) in getTitle, returning "" when the name is empty and the name otherwise. The same StringUtils2.isEmpty pattern shows up in LogConfig.parseTagTypes, User.getValidUserName, UserInfoConverter, AppNavigator.openUrlIfNotEmpty, several dialogs, and the holders. The goal is to point all of them at StringUtils. It is a mechanical swap of the import and the call. The logic around each call, such as the ternary in getTitle or the phone-before-email order in User, stays as it is.

The one real risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If the two differ on whitespace-only strings or null, titles and guards could change quietly. Other files beyond these also reference StringUtils2 and need the same edit so the build compiles. A useful test pins down getTitle with a null name, an empty name, and a non-empty name.